The Bluetooth reading dialog in the vitals feature reaches into the framework's shared-preferences store just to look up the user's unit setting. That ties this dialog to the framework's db layer. It should stand on its own, and the dialog subclasses that need the unit should supply it themselves.

Today `BluetoothReadFragment.onViewCreated` sets `context` from the activity and then fills the protected `metricUnit` field by calling `AppSharedPref.getUnitMeasurement(context)`. That one call is the only reason the class imports the framework's `db` package. The same work is happening elsewhere: screens that pulled in `VitalFragmentMainContainer` only for a broadcast action string now keep their own copy of that string. I want to cut this edge the same way. I could pass the unit in through arguments or the listener, but that would change every call site. Instead I'll stop loading it here and leave the field in place. `VitalSnapConfirmFragment`, which probably extends this dialog, loads it. A short doc comment on the field will say what it holds ("standard" or metric) and who fills it.

The edge case is any code path that reads `metricUnit` when no subclass has set it, because the field is then null. I still need to check where this class and its subclasses read it, and whether the base dialog is ever shown directly. A test should show that `VitalSnapConfirmFragment` has the unit loaded before it formats or sends a reading, in both the standard and metric settings.